The job-matches screen is served by two parallel fragments, and MatchesFragment still relies on the older JobMatchesFragment for its host callback interface. Consolidate on MatchesFragment so the main activity and the alert-matches screen use it directly, and nothing depends on JobMatchesFragment anymore. That leaves a single matches fragment to maintain.

Right now MatchesFragment declares mCallback as JobMatchesFragment.CallBackListener. In onAttach it casts the host context to that type, and it throws a ClassCastException if the host doesn't implement it. MainActivity implements JobMatchesFragment.CallBackListener and builds a JobMatchesFragment for the arguments bundle, yet it calls switchTo with MatchesFragment.class. JobAlertMatchesFragment also instantiates JobMatchesFragment. Because of these references the old class can't be removed. The simplest fix is to have the callback interface belong to MatchesFragment. MatchesFragment then refers to CallBackListener unqualified and drops the jobmatches import. Keeping the interface on JobMatchesFragment would leave the dependency I'm trying to cut.

Besides MatchesFragment, MainActivity has to implement MatchesFragment.CallBackListener and create MatchesFragment instances in both places. JobAlertMatchesFragment has to import and construct MatchesFragment. The JobMatchesPresenter import stays. The interface has to keep the same methods so MainActivity's existing overrides still compile, which needs a check. Other hosts that attach MatchesFragment probably need the same change. A test should confirm that attaching MatchesFragment to MainActivity doesn't throw.